The shared math and collision helpers are moving to clearer names across the game. The magnet attractor still calls the old ones, including an overloaded intersection test and a range check that is really an angular-arc test, so it no longer matches the shared API. It must be brought in line without changing which bodies the magnet catches.

In the update loop I place wheelCollider at the wheel position plus the rotated attractorOffset. I then take its center as the reference point and check each attached Bounds. Circle bodies and rotated rectangle bodies both go through Collisions.intersects, told apart only by the overload. For bodies in range, I measure the angle from the collider to the body and pass it to MathUtils.inRange with wheelRotation + minAngle and wheelRotation + maxAngle. That name reads like a linear bounds check, but it is an arc test, the same one other callers now reach through isBetweenAngles. So I switch to circlesOverlap, circleIntersectsRectangle and isBetweenAngles, and read the collider's position in place of center.

This is a rename, so behaviour must not shift. I still need to confirm that position on the circle collider is the same point center was once setPosition has run. If it is not, angleToBody would drift. I also need to confirm the renamed arc test still wraps across 0/360 the same way, because wheelRotation + maxAngle can go past 360. A test should pin down both body shapes, including a rotated rectangle, and angles just inside and just outside the arc on both sides of the wrap point.